The bid visitor list misbehaves in two ways. When loading the next page fails, a retry skips that page. When a refresh comes back with no results, the old entries stay on screen and no empty state appears. Retries should fetch the missed page, and an empty refresh should clear the list and show the empty view.

In the error callback I only show the message, stop both loading indicators and set the empty view to ERROR. The page counter is probably advanced before the request, so it stays advanced after a failure and the next load-more asks for the page after the one that failed. I step page back on failure whenever mode is not RefreshMode.DOWN. That reads as "not a pull-down refresh", which probably resets the page anyway. I still need to confirm how each mode sets page before the request.

In the empty-content branch I hide load-more and show EMPTY only when bids is already empty. After a refresh, bids still holds the previous data, so the stale rows stay and the empty state never shows. For any mode other than RefreshMode.UP (load-more), I reset bids and call adapter.setItems with an empty list. An empty load-more page must still keep what is there. I also call swipeBackHelper.showLoading() before setting EMPTY, probably so the state container is visible again. I should check that this does not leave a spinner showing.

Tests should cover three cases. A failed load-more is retried with the same page. An empty refresh clears the list and shows EMPTY. An empty load-more keeps the existing items.